The on-screen visibility check that decides whether to post the second-tick update in IosClockWidget (and the same check in ImageClockWidget) stores the widget's centre coordinates in locals named i and i2. These names hide what the values mean, which makes the bounds logic hard to read and review. The check should read clearly, and its behaviour must stay exactly the same.

In IosClockWidget the check occurs in two places. Each time, outPos ends up holding the widget's centre: the second block visibly calls getLocationInWindow and then adds half the width and half the height to outPos. The code then copies outPos[0] into i and requires 0 < i ≤ screenWidth. After that it copies outPos[1] into i2 and requires 0 < i2 ≤ screenHeight. Only when both hold does it post secondTickRunnable. The comment above the first block already says the point must lie in (0, screenWidth] and (0, screenHeight], but i and i2 say nothing about axes. I am renaming them to centerX and centerY. I considered extracting a shared helper, since the block is duplicated, but that would change structure rather than names, so I am keeping this to naming only.

The comparisons stay exactly as they are: strict greater-than-zero at the low end and less-than-or-equal at the screen edge, with the nesting order and the post call untouched. ImageClockWidget has the same two blocks with i and i2, and they get the same renaming so the two widgets stay consistent. No behaviour changes, so no new test is needed. Any existing test should still show that a centre exactly at the screen width or height posts the tick, while a centre at 0 does not.